The link-resolving code is inconsistent. Callers import QualityDialog, its LinksCallback and StreamItem from several different packages, and logging goes through the in-house AppLogger. This parser and its siblings should use one package layout and the same logging library as the rest of the app.

ShowPageParser currently pulls LinksCallback from dialog.QualityDialog and StreamItem from model, and it logs the chosen Referer through AppLogger.instance.log. Sibling classes import these same types from several other places: linkextractor, links, linkmodel, streams. The callback method and the StreamItem fields are also named differently from class to class. I am settling on resolver.QualityDialog and streams.StreamItem as the single home, with Timber for logging. Keeping AppLogger and wrapping it would just keep a second logging path alive. Timber.d accepts the same printf-style format string and arguments, so the "Using Referer: %s" message and its argument carry over unchanged.

In this file only the imports and that one log call change. The request building, the headers and the rule that turns an empty referer into null stay as they are. The other parsers and callbacks need the same import moves. Callbacks also need onLinksLoaded and the quality and url field names. ApiSourceLoader moves to Retrofit and OkHttp's named builder methods. A compile of the whole module is the main check. A test could also confirm that an empty referer still sends no Referer header.